The request-params object carries fields whose names don't match what they hold. okLabel holds the breadcrumb, userName the context text, description the second input's hint, method an image URL, and phoneNumber sometimes a web URL. The screens read these misnamed accessors, which makes the code hard to follow and easy to misuse. Fields should be named for what they actually carry.

The form screen takes its title from commonItem.getOkLabel(), which CommonList fills with the joined breadcrumb. It shows getUserName() as the body text, which is really the row's contextText column. It prefills EditText02 from getDescription(), which is actually the inputText2 hint. None of this is wrong at runtime, but the names come from some unrelated login-style model and mislead anyone reading. The fix is to rename the fields in RequestParams rather than add new ones beside the old. Keeping parallel accessors would only leave two names for one value. So okLabel becomes detail, userName becomes contextText, description becomes input2Hint, method becomes imageUrl, password becomes itemId, serviceUrl becomes serviceId, and phoneNumber becomes target. The doc comments should be updated to match.

This is a pure rename, so behaviour must not move. The null, empty and "null" checks on the context text stay as they are, and the isInput2Enabled logic is untouched. Every caller has to switch over in the same change. That means CommonList's setters, CommonDesView, CommonWebView, and probably the SMS and service submit code, which still need a look. RequestParams is Serializable and passed as an intent extra, so the old and new forms shouldn't coexist. A test should check that a row's contextTitle breadcrumb, contextText and inputText2 still reach the form's title, label and second field.